The class that serves native ads for the splash, More and exit screens has a numbered, meaningless name that sits next to AdManager and says nothing about what it does. Give it a name that states its role, so callers and future maintainers can tell the native-ad manager apart from the other ad managers. Ad behaviour stays exactly the same.

AdManager2 is a singleton reached through getInstance(). It exposes TYPE_SPLASH, TYPE_MORE and TYPE_EXIT, and its loadNativeView(type, listener) returns a native ad view, or null when there is none. In this activity's exit dialog, MainActivity asks for TYPE_EXIT and shows rootAd only when the returned view is non-null. The "2" suffix only tells readers it is a second ad manager, while AdManager, BannerAdManager and ActivityAdHelper all live in the same package. I'm renaming the class to NativeAdManager because that matches BannerAdManager and the class comment about native ads. Keeping a deprecated AdManager2 alias would just keep the confusing name around.

This is a pure rename. The constants, the singleton, the loadNativeView signature and the null handling all stay as they are, and I'm not touching the exit dialog logic. Every reference has to move with it: the import and the three uses here, plus SplashActivity and GetMoreActivity. Any remaining AdManager2 reference elsewhere (resources, proguard rules, reflection) probably needs a grep. A compile is the real check. Ideally a test confirms that loadNativeView still returns null for each type when no ad is available.